The init and test classes import every Minecraft, Forge and Guava type one line at a time, which makes the import blocks long and noisy. We want shorter package-level imports across these files while keeping behaviour the same and compiling cleanly.

DylansGemsAndSuchModVillagerProfessions now imports ImmutableSet, PoiType, VillagerProfession, DeferredRegister, ForgeRegistries and RegistryObject one by one. I'm replacing them with wildcard imports of com.google.common.collect, net.minecraft.world.entity.ai.village.poi, net.minecraft.world.entity.npc and net.minecraftforge.registries. The entities registry and the LoadingTest, ProjectileAndTradeTest and ModTest classes get the same treatment, so the style matches throughout. The class body stays the same.

The risk with wildcards is ambiguity. If two wildcard packages export the same simple name and the code uses it, compilation fails. In this file each used name comes from only one of the four packages, so I don't expect a clash. The test files pull in many more packages at once, so those probably need a closer look for collisions. A successful build and an unchanged test run are what confirm the change.